Screens reach their view model through a getViewModel() call and supply their layout through a getLayoutId() override. These read like Java getters rather than Kotlin properties. Screen code should read the view model as a plain viewModel property, and the splash screen should follow suit.

Today SplashActivity calls getViewModel() in observeRootedScreen and observeUserData. The first observes showRootedScreen and opens RootedDeviceActivity only when contentIfNotHandled yields true. The second forwards userData.contentIfNotHandled to startMainActivity. The base class is moving to a viewModel property, and fragments declare layoutId as an overridden property. Once that happens, the old accessor is gone and every caller has to switch. Here that means replacing both calls with viewModel.

The observers themselves stay as they are. The one-shot event handling that prevents a recreated activity from reopening the warning is untouched. Name resolution is something to watch. In PortfolioAddNewFragment, a bare viewModel inside with(binder) would resolve to the binding's own view model, so that call needs qualifying. The splash observers do not run inside a binding scope, so the unqualified property is fine there.

Other subclasses of the base classes probably still need a look. The check is that a recreated splash still shows the rooted warning at most once and still hands user data to startMainActivity.